When a personal-center request comes back unsuccessful, the server message is shown through an unclear call, `f.f.a.k.m`, whose meaning a reader cannot work out. Other screens show the same kind of failure message. The error toast should go through the project's readable toast utility, `ToastUtils.show`, so this code is easy to follow and matches those screens.

In PersonalCenterFragment, the user-data response handler calls showUserInfo and saveUserData when the response succeeds. Otherwise it passes response.getMessage() to f.f.a.k.m, which presumably shows a toast. The name says nothing about what it does. The same call sits in the failure branch of many list and registration screens, such as CommentListActivity, ChangeAddressActivity and BookListActivity. So I am moving all of them to com.hjq.toast.ToastUtils.show together, not wrapping the unclear helper in a local method here. A wrapper would keep depending on the opaque class.

Here the change is one import plus swapping the call in the else branch. The success path stays as it is, and the message argument is passed through unchanged. ToastUtils probably needs initialising once at application start, so that still needs a look. A test should pin down that an unsuccessful response shows its message as a toast and leaves the displayed user info untouched.